The generated-style view binding classes for the ad components (the CTA component, coupon view, billboard, top home banner and others) look up child views through a helper called `b.a(id, view)`, and some of them implement an interface named `androidx.viewbinding.a`. These names are unclear and probably do not match the public API of the viewbinding library the project builds against. The bindings should use the library's real, readable names for the interface and the child-view lookup, with no change to how they bind, which views they require, or how they fail.

`CtaComponentBinding.bind` walks a long chain of nested lookups. Before each one it sets `id` to a `ResourceIds` constant, calls `b.a(id, view)`, casts the result to the expected widget type and checks it for null. Only when every required view is found does it reach the constructor. The comments rely on that order: an unchecked cast throws `ClassCastException` for a view of the wrong class, while a missing view falls through to the missing-id error, which uses whatever `id` was last assigned. The class already imports and implements `ViewBinding`, so here only the lookup helper needs attention.

The trouble is the helper's name. `androidx.viewbinding.b` with a static `a` is unclear, and in the sibling bindings even the implemented interface is `androidx.viewbinding.a`. Against the public viewbinding artifact these names probably don't resolve, and even if they did, nobody reading the code can tell what `b.a` does. The library's public lookup is `ViewBindings.findChildViewById(View, int)`, and the interface is `ViewBinding`. I'll use those names throughout.

Renaming needs care because the arguments swap places. The old call takes the id first and the view second. `findChildViewById` takes the view first, then the id. Since one is an `int` and the other a `View`, a missed swap won't compile, so the compiler catches it. I'll still keep the receiver consistent per file: `view` in `CtaComponentBinding`, `rootView` in the coupon, billboard and banner bindings. I'm not adding a wrapper or a local alias. The other bindings call the library directly, some fully qualified, and this file already imports `androidx.viewbinding.*` classes, so importing `ViewBindings` and replacing the old import is the smallest change.

Behaviour has to stay put. The casts, the null checks, the order of ids and the assignment of `id` before each lookup all stay as they are. So the missing-id message still names the first absent view, and the camelCase `ResourceIds.mainLogoImageView` stays spelled exactly as it is. The layout-helper guidelines and spaces still fail bind when absent. One thing I should confirm rather than assume is that `findChildViewById` searches the same scope as the old helper, meaning the children of the passed root in the way the old call did. If it differs, a layout that binds today could start failing.

The same rename has to reach every binding that uses the old names. That means `CouponViewBinding`, `BillboardBinding` and `TopHomeBannerBinding`, plus others that probably share the pattern. The two bindings that implement `androidx.viewbinding.a` should implement `ViewBinding` instead. After that I'll search the project for any remaining reference to `androidx.viewbinding.a` or `androidx.viewbinding.b`, and check that the viewbinding dependency version actually provides `ViewBindings`.

For tests, I'd inflate the real CTA layout and check that `bind` returns an instance whose fields are the expected views. A second case removes a single view, for example `volanta_text_view` or one of the spaces, and checks that the failure names that id. A third gives one id a view of the wrong class and expects `ClassCastException`. Running the same three cases against the coupon, billboard and banner bindings would show the argument swap and the interface change did not change what bind accepts.